In the stats tab fragment, the field bound to R.id.avloading is named avLoadingIndicatorView, but it is a plain RelativeLayout that wraps the loading UI, not an AVLoadingIndicatorView. That name misleads anyone reading startAnim/stopAnim or the binder. Please give it a name that says what it is, and keep the binder class for this fragment in step with the field. While there, tidy the binder's redundant casts and unused imports, and clean up similar small readability problems nearby, such as vague local names and no-op code. Behaviour must not change.

The binder for FragmentStatsTab1 looks up each view by id through finder.findRequiredView and then assigns each field with an explicit cast wrapped around finder.castView. Those casts force it to import ListView, RelativeLayout and CircularProgressBar. The field for R.id.avloading is called avLoadingIndicatorView and its debug string is "field 'avLoadingIndicatorView'". In the fragment, though, the field is declared as a RelativeLayout, and startAnim/stopAnim only toggle its visibility. I am renaming the field to loadingLayout in the fragment, so the binder has to follow in three places: the assignment, the message string passed to findRequiredView and castView, and the null-out in the unbinder. If any one of these is missed, the build breaks or a missing-view error names a field that no longer exists.

I am also dropping the casts. castView's return type is inferred from the assignment target, so they probably add nothing, and removing them lets the three widget imports go. Keeping the casts would only preserve noise, and those imports would then look as if they were still needed. I still need to check that castView really is generic in the Finder version the project uses; if it returns View, removing the casts will not compile.

Nearby cleanups follow the same idea. In the fragment, view and view2 become likesHeader and followersHeader, and the unused Locale import goes. In ActivityPreTask, message becomes type, the `x != null ? x : null` getters just return the field, and the discarded item.getItemId() call is removed. None of this should change behaviour. A check should confirm that the fragment inflates, that the loading layout shows and hides as before, and that the tab click handlers still get cleared on unbind.